The server output's flush interval, batch size and retry count can't be tuned at all. They come only from the buffered-output base class. Tests, and subclasses with different needs, cannot shorten the flush interval or change batching and retries. Each output should be able to set these values for itself.

Right now OSPureeServerOutput extends PureeBufferedOutput and does not override getFlushInterval, getBatchSize or getNumberOfRetries. Whatever the base class returns is used, and nothing on the instance can change it. The test I'm writing against a local log server has to make the SC output flush on a short, chosen interval, by setting output.flushInterval before initialize. Otherwise it would wait on whatever interval the base class uses.

I'll add protected int fields with defaults of 60000 ms, 100 and 5, and override the three getters to return them. Protected fields, rather than constructor parameters, keep the existing constructors unchanged for subclasses and callers. They also let same-package tests and subclasses adjust the values. The values have to be set before initialize, since the base class probably reads them when it schedules flushing. I still need to check that. The tests should show that a short flushInterval drives emits within the wait, and that the success and fail outcomes reach the buffer.